The battery receiver posts its charging and battery events through `ET.a().a(...)`, a helper whose name says nothing. Other classes post events through the same call. These posts should go through the standard EventBus API directly, so readers can see where events go and who receives them.

`BatteryChangingReceiver` reacts to three intents. For `ACTION_BATTERY_CHANGED` it posts a `BatteryChangeEvent` with code 2, for `ACTION_POWER_CONNECTED` code 1, and for `ACTION_POWER_DISCONNECTED` code 3. Each goes through `ET.a().a(...)`, imported from `unnamed`. It's unclear what ET does beyond forwarding, so I'll probably switch to `EventBus.getDefault().post(...)` directly. I could wrap it in a better-named helper, but the widely known API reads better than another in-house indirection. Before swapping, I still need to confirm ET behaves like the default EventBus instance, for example that it doesn't use a custom builder or thread mode.

The action codes and the `true` flag stay as they are, and so does the case where none of the three actions match, which posts nothing. The same replacement applies to the other callers: full-screen video close, network, gold, refresh, login, update and WeChat events. Subscribers should still register on the default bus. A test should send each of the three intents and check that a subscriber receives the matching code exactly once.